The sales summary screen in the reports fragment can crash while the list is scrolled and the adapter holds no rows, for example when a query returns nothing. Scrolling an empty or not-yet-filled product summary list should never crash the screen.

In the onScroll callback I only check that vResumoVendaProdutoList and vResumoVendaProdutoAdapter are non-null before calling getItem with listView.getFirstVisiblePosition(). Android can call onScroll when the list is set up or relaid out even if there are no rows. The adapter can exist with a count of zero, and then getItem asks for a position that isn't there. That probably throws an index-out-of-bounds exception from the backing list.

The smallest fix is to also require vResumoVendaProdutoAdapter.getCount() > 0 in the same condition. Checking visibleItemCount or totalItemCount from the callback parameters would also work, but asking the adapter directly matches the existing guard style. I'm not touching the row read itself, since the result isn't used afterwards. A test should pin down that an adapter with zero items survives an onScroll call, and that a populated list still reads the first visible row without error.